The Custom404Handler portlet hard-codes two Liferay strings. One is its own portlet name. The other is the request attribute key it uses to read the theme display. If either is mistyped or drifts from the value other modules expect, the error only shows at runtime. Both should come from shared, compile-checked definitions, so the name and the attribute key stay consistent wherever they are used.

Right now Custom404HandlerPortlet declares "javax.portlet.name=Custom404Handler" as a literal in its @Component properties. In render it casts renderRequest.getAttribute("LIFERAY_SHARED_THEME_DISPLAY") to ThemeDisplay. Both work only while the literals happen to match. Liferay already publishes the theme display key as WebKeys.THEME_DISPLAY, so I use that. A typo in the literal would give a null themeDisplay, and the later seeding block would probably fail with a null pointer.

For the portlet name I point to a keys class in com.synonex.error.constants, Custom404HandlerPortletKeys.Custom404Handler. Other code such as friendly URL mappers, tests or configuration can then refer to the same constant. That class still needs a look to confirm it exists and holds exactly "Custom404Handler". Otherwise the deployed portlet ID changes, and existing page placements or preferences keyed on the old name would break. OSGi annotation values have to be compile-time constants, so the field must be a static final String, not something computed. A test should check that the registered javax.portlet.name still equals "Custom404Handler". It should also check that render gets a non-null ThemeDisplay when the standard attribute is set.